The DI component classes implement interfaces with opaque names like d6.a_2 and h6.c_2.c_3, and their methods are named a() and b(). Nobody can tell which Hilt contracts the retained component fulfils. It should declare those Hilt contracts under their real names, so the wiring can be read and checked against Hilt.

Right now RetainedComponentBase implements four interfaces with meaningless names. From RetainedComponentImpl I can read what they stand for. a() returns the retained lifecycle built by a provider that creates a lifecycle object, so that is ActivityRetainedComponentManager's lifecycle entry point. b() hands out a new NodeTreeWalker per call, so that is ActivityComponentManager's component builder entry point. j6.a_2 recurs on every component base, so it is probably GeneratedComponent. The remaining one is ActivityRetainedComponent itself. I considered keeping the short names behind aliases, but Hilt's managers look up these exact types, so the base must name them directly.

The same renaming applies to the other bases: SingletonComponentBase, ActivityInjectorBase and ViewModelComponentBase. The Impl overrides become getActivityRetainedLifecycle() and activityComponentBuilder(), and the provider types move to javax.inject.Provider and DoubleCheck. A test should check that ActivityComponentManager can obtain a component through this base. It should also check that the retained lifecycle stays one instance per retained component.